MapController has some clumsy code around how it updates the map camera. In a few places it copies the camera into throwaway local variables before setting longitude and latitude. In another it passes the camera scale through a pointless pair of casts when working out the zoom level. All of this makes simple "move the view to this position" logic harder to read and review. I want these spots tidied so the camera fields are set directly and the zoom is computed from the scale plainly. The map must behave exactly as it does now: same start position, same lock-mode centring, same zoom.

Three spots need tidying. In the initial setup, the code copies the `camera` field into `camera1` and then `camera2`. It then runs chained assignments through those copies so that gps, centre and target longitude, and likewise latitude, all take the stored `lastFix` values. In the lock-mode branch, a `camera2` local is declared and reassigned on the same line as `i`. It is then used to set the centre and target coordinates from `MapConfig`. In both places the local is just another reference to the same `camera` object. The assignments land on the same fields either way, so going through `camera` directly reads better and does the same thing. The one assumption I should confirm is that nothing between the copy and the write, such as `MapConfig.getInstance()`, reassigns the `camera` field. That is probably the case, but I will check.

The zoom calculation calls `MercatorProjection.scaleToZoom((int) (double) camera.scale)`. The widen-then-narrow cast changes nothing if `scale` is already an int. I need to check the declared type of `MapCamera.scale` and the `scaleToZoom` signature before dropping the casts. If `scale` is a floating type, removing the casts could pick another overload or fail to compile. If it is an int, the plain argument is equivalent. Splitting the lock-mode statements onto their own lines also removes the confusing `camera2 = camera; i = ...` pairing.

Since behaviour must not change, a test should pin down the visible results. After startup, gps, centre and target longitude should all equal `lastFix.minY`, and the three latitudes should equal `lastFix.minX`. That includes the path where `lastFix` is reset to zero. After a lock-mode change, centre and target should match the configured longitude and latitude. The projection's `sinPhi` should come out the same for a few representative scales.